When a fragment's binding is only weakly held (the branch that doesn't attach it strongly), nothing clears it when the fragment's view is destroyed. A later read can then return a binding for a dead view. The weakly held binding should be released with the view lifecycle, the same way the strongly held one is.

Today the getter builds a binding and either calls attachBinding, which probably registers this delegate on the view lifecycle and keeps a strong reference, or only stores it in bindingRef as a WeakReference. onDestroy clears only `binding`. In the weak branch nothing ties the delegate to thisRef.viewLifecycleOwner, so onDestroy may never fire for it. Even when it does fire, bindingRef survives. A weak reference can stay reachable long after the view is gone, so reads after onDestroyView may hand back a stale binding.

I'll register the delegate on the view lifecycle in the weak branch too, and null bindingRef in onDestroy. Because the getter may rebuild the binding repeatedly while the same view is alive, I remove the observer before adding it. That keeps repeated rebuilds on the same lifecycle from stacking observers. It is harmless if no observer was registered. One case needs a check: if this path runs when viewLifecycleOwner isn't available, it would throw. The existing caller conditions should be confirmed. A test should destroy and recreate the view and assert that a fresh binding is returned after onDestroy in the weak path.